The date editing screen misbehaves in several ways. When it is opened for a specific date by its ID, it shows the wrong item, or a blank new one, instead of that date. A new date gets default reminders that do not match whether it repeats yearly. Picking a day in the date picker resets the time to the current clock time and ignores the repeat option the user just chose. The notes field also shrinks wrongly after long text is edited. Each of these should reflect the item being edited and the user's current choices.

Right now the fragment decides which item to edit in two places that run in the wrong order. The block that chooses between an existing item from user.dateItems and a new empty item runs on dateIndex early in the view setup. The dateID lookup, which scans User.getInstance(...).dateItems for a case-insensitive id match and sets dateIndex, only runs after the spinner listeners are wired up. By then dateItem and date have already been taken from the old index. Its own comment says so: "dateItem and date were already taken above". Opening by ID therefore edits whatever the stale index pointed to, or a new item when it was negative. I will move the lookup to just before that choice, so everything below reads from the resolved index. If no id matches, dateIndex stays -1 and we fall into the new-item path, which seems the right fallback.

The default reminder choice for items with no stored reminders uses repeatDateSelected == 1. At that point in setup the repeat spinner has probably not been set from the item yet, so the field most likely still holds a previous or default value. The item itself is the reliable source there, so I will test "year" against dateItem.repeat, matching how yearly is written elsewhere in the file.

onDateSet has the opposite problem. It checks dateItem.repeat. But while the user is editing, the live choice is the spinner selection, repeatDateSelected. dateItem.repeat is probably only written back on save, so switching to yearly and then picking a day would not give the noon-GMT storage. I will switch that check to repeatDateSelected == 1. The same method also builds a fresh GregorianCalendar and sets only year, month and day, so the time silently becomes the current clock time. I will seed the calendar from date first, which keeps the edited item's time of day for one-time dates. The yearly branch still forces 12:00:00 in GMT. Two things still need a look: that date is never null when the picker fires, and that seconds or milliseconds carried over from date are acceptable.

In the notes field's line-count handler, the height is recomputed by subtracting numLinesBeforeChange * lineHeight and adding lines * lineHeight. The height only ever grew for up to MAX_UI_LINES lines, but numLinesBeforeChange can exceed that. Subtracting the full count then removes more than was ever added, and the field shrinks below its base height. Capping the subtracted count with Math.min(numLinesBeforeChange, MAX_UI_LINES) keeps the two sides consistent. I will update the comment to say so; its numeric example stays valid because 3 is under the cap.

Tests should pin down a few things. Opening by a known dateID shows that item's fields and allows delete. An unknown ID gives a new empty item. A new item marked yearly gets the yearly reminder defaults. Picking a day keeps the item's existing hour and minute. Picking a day after switching the spinner to yearly stores noon GMT. Going from more than MAX_UI_LINES lines down to fewer leaves the field at base height plus the new line count.